Filtering a search's product results by price does not work end to end. A user searches for a keyword such as "shirt", opens the product tab, opens the filter screen and picks the "30,000원 ~ 50,000원" range under "Price and discount". The screen should then show the matching count, and confirming should bring back a product list that holds only the products priced in that range, cheapest first. Price range is one of the main ways shoppers narrow a result, so it needs to work and stay covered by an end-to-end test from the launcher, like the existing sub-category filter test.

The existing test class drives the app from the launcher. It searches, opens the product tab, filters by a sub category and checks that only that category's seed products remain. Nothing covers price. Part of the reason is visible in the filter screen's color binding: `setViewModel` assigns `this.mViewModel = mViewModel`, which writes the field back to itself, so the `FilterViewModel` passed in is never stored. Whatever the price section reads through the binding probably never reaches the model. So the range choice and the "Filter product count" text are likely broken there, and I fix that assignment to use the parameter. Other pieces of the price path may need changes too, and I still need to check them.

For the test I add a second case next to the sub-category one and reuse its steps (openSearch, searchFor, waitForScreen). Price is about order as well as membership, so matching on text is not enough. I add a helper, `prices()`, that walks the visible children of `search_product_rv`, reads each row's `tv_price`, strips commas and parses an Int. Rows without a price are skipped. Before any filtering, the tab's sort 0 should be low-price order, as the sort sheet labels it, so I assert that the first price is Henley Shirt's 14700 and that the list equals its own sorted copy.

Next the test taps `tv_filter`, opens "Price and discount", waits for the range label, taps it, and expects "Filter product count 2". Then it taps `more_view_btn` and returns to SearchDetailActivity. After a short wait it asserts the prices are exactly 32000 then 39000. That pins the range bounds against the seed data, the count, and that the result stays sorted cheapest first. The tall screen qualifier keeps every row laid out as a child of the list.